Several fragments repeat the same block to hide the cart, search and scan menu items and show a title-only action bar. Callers also build StaticWebViewFragment by hand with "URL" and "TITLE" bundle keys. This should be consolidated so screens behave consistently and stay easy to maintain.

StaticWebViewFragment's onPrepareOptionsMenu hides menu_cart, menu_search and menu_scan, then calls showCustomActionBar with ActionBarProperties(0, View.GONE, View.GONE, pageTitle()). The chat, address book, communication preferences, Drive Up & Go and delivery subscription screens copy this block, changing the title and, in some, the first property. Some pass 0 as the first property and others pass View.VISIBLE, so I need to check what that slot controls before one shared title-only helper in the base fragment replaces them all. Each override then becomes a one-line expression body. Callers also fill the bundle by hand with "URL" and "TITLE", which is easy to mistype.

I'll add a companion newInstance(url, title) that writes exactly the keys that pageTitle() and the URL loader read. It gets @JvmStatic in case any Java code calls it. The subscription fragments' openPage then uses newInstance together with the shared replace-and-add-to-back-stack step. A test should check that newInstance stores both arguments and that pageTitle() returns the title.